The quick-settings manager is very hard to read because its names do not match what they hold. The field called `wifi` holds the rotation setting, `rotation` holds the volume controller, and `sound` holds the Wi-Fi controller. Its getters and setters carry the same wrong names. So `setWifi` actually updates auto-rotate, and `setSound` actually updates Wi-Fi. The `tap` flag also says nothing about what it does. I want every name to describe what it really controls, so each toggle can be followed without tracing types. Runtime behaviour must stay exactly the same.

Today the manager builds each controller in its constructor, but the fields are crossed. `wifi` is a `RotationSetting`, `rotation` is a `VolumeController`, and `sound` is a `WifiController`. The public accessors `getWifi`, `getRotation` and `getSound` repeat the mix-up. The toggle updaters follow the fields rather than the actions they touch. `setWifi(boolean)` writes `autoRotateAction`, `setSound(boolean)` writes `wifiAction`, and `updateRotation()` writes `soundModeAction` from the ringer mode. Each updater except `updateRotation()` either reads the device or flips the stored state with `(state+1)%2`, depending on a parameter called `tap`. Afterwards it calls `service.updateFavorite`, which refreshes the panel pages and has nothing to do with favorites specifically.

The cause is only naming. The wiring is correct, and the confusion sits in identifiers and doc comments, which even say things like "the RotationSetting held in wifi". I could leave the names and add comments, or swap the constructor types to fit the existing names. Comments would leave every call site misleading. Swapping types would change which action each method drives and break callers. Renaming fields, getters and setters to match their types and actions fixes the meaning at every use and changes no behaviour.

Concretely: the fields become `rotationSetting`, `volume` and `wifi`, with getters to match. The updaters become `setAutoRotate`, `updateSoundMode` and `setWifi`. The flag becomes `readDevice`, since true means "read the real device state". The service callback becomes `refreshPanel`, matching what it does when `popup` is non-null. `BluetoothController.isEnabled` and `LocationController.isEnabled` return an int 0 or 1, not a boolean, so I am renaming them to `getState`. The airplane and flashlight controllers keep a boolean `isEnabled` with the ternary conversion.

The main hazard is that the name `setWifi` survives but changes meaning, from auto-rotate to Wi-Fi. Any caller I miss would still compile and would quietly drive the wrong toggle. So I have to update every caller of the old names together, and the compiler will not catch this one. In `EasyTouchService`, `refreshToggles` must call `setWifi(true)` where it called `setSound(true)`, and `setAutoRotate(true)` where it called `setWifi(true)`. It should keep `updateSoundMode()` and the same order. The 1005 branch must use `getWifi()` for both the pre-Q toggle and the Q+ `openWifiSettings` path. That branch keeps `setWifi(false)` after toggling and `setWifi(true)` after opening settings. The 1008 branch and any other callers of rotation or volume still need a look.

I am doing a few related renames in the same pass:
- `updateFavorite` → `refreshPanel`, which means renaming the popup's show-page methods to refresh-page names, and the zone setters.
- `getGravity` → `getAnimationSpeed`.
- the gesture preference accessors in the application class.
- `spareAction` → `backFavorAction`.

These need the same care. Other files that call any of these methods probably exist and still need checking.

A test should confirm three things for each updater:
- With `readDevice` true, the matching `ActionCatalog` action takes the controller's value: airplane, bluetooth, flashlight, location, auto-rotate and Wi-Fi each hit their own action and no other.
- With `readDevice` false, the state flips 1 to 0 and 0 to 1.
- The panel refresh is called in both cases.

`updateSoundMode` should always set `soundModeAction` from `getRingerMode` and has no flip branch. A test of `refreshToggles` order, plus the 1005 branch on both sides of the Q check, would catch a caller left on the old meaning of `setWifi`.